A freshly created OCLExpressionsTRTypeDispatcher cannot be queried safely. Its optional slots for expression-basis nodes, scopes and the MCBasicTypes void and return-type pattern nodes start out unset. Asking whether one of them is present, or calling a getter such as getOptExpressionsBasisTRASTExpressionsBasisTRNode, before that slot has been filled probably ends in a NullPointerException instead of a clean "not present" answer. Callers should be able to ask a new or partly used dispatcher about any slot and get a consistent result: absent until something has been stored. That matters for reuse and for checks that run before dispatch.

The dispatcher keeps one protected field per node or scope type it can hold. The ones in this block cover ASTExpressionsBasisTRNode, the IExpressionsBasisTRScope family, ASTMCBasicTypesTFRule, the Rep, Pat, Neg, Opt and List variants of ASTMCVoidType, and the Rep, Pat, Neg and Opt variants of ASTMCReturnType. Each is declared as an Optional but has no initializer. Until some code assigns it, the field holds null, not an empty Optional. The getters follow one pattern: getOptExpressionsBasisTRASTExpressionsBasisTRNode first calls isPresentOptExpressionsBasisTRASTExpressionsBasisTRNode and only then reads the value. That presence check probably calls isPresent on the field, so on a null field it fails with a NullPointerException instead of returning false.

The root cause is that the type says "maybe absent" while the runtime value says "not even an Optional". A caller has no way to tell "never set" from "broken". Any code that queries the dispatcher before the matching handle or visit method has run, such as a check on a fresh instance or on a slot whose node kind never showed up, gets a crash instead of a plain negative answer.

I could guard every isPresent method with a null check, or make the getters handle null. That spreads the same defensive code over dozens of generated-looking methods and keeps null as a legal state that later methods would also have to handle. Starting each field at Optional.empty() sets the rule once, where the field is declared, and keeps every accessor simple. It also fits how the type is meant to be used: an Optional field should never itself be null.

Edge cases. Anything that deliberately resets a slot by assigning null would bring the problem back, so I need to check whether any reset or clear method in the class does that. If one does, it should store Optional.empty() as well. The same applies to setters that wrap their argument: they should use Optional.ofNullable or reject null, not store a raw null. This block covers only a part of the field list. The class probably declares similar Optional fields for other grammars after these, and I need to look at those too so the whole dispatcher behaves the same way. I am not changing what the getters do when a value is absent, whether they log an error or throw, only making sure they get that far.

A test should build a new dispatcher and, for a sample of these fields such as the expression-basis node, one scope and one of the void or return-type pattern slots, assert that the presence check returns false without throwing. It should then store a value through the normal dispatch path and assert that the presence check turns true and the getter returns that same object. That pins the default state and the normal path.